The GraphQL selection classes build their static field lists through a project helper, ListUtils. They reach it through several differently named entry points: listOf, of and singletonList. Because the spelling varies from file to file, these constant definitions are harder to read and keep consistent. The project already depends on the Kotlin standard library. These selection and schema classes should build their lists through the standard Kotlin list construction instead, with the same contents and order, so that every file uses one uniform way to declare selection lists.

In this selections file, every public field list is a static constant. Those are categoryLinkFields, homeFeedLinkFields, lanleFenSelectionFields and homeFeedFields. They are built with ListUtils.listOf for the multi-element lists and ListUtils.of for the single-element ones. The schema classes elsewhere also use ListUtils.singletonList, and some pass an explicit GraphQlRootField array to listOf. Each list then feeds the selections argument of the next GraphQlRootField up the chain, ending at homeFeedField. So the nesting depends on these lists keeping their elements and order.

My plan is to replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf in every spot, across this file and the sibling selection and schema classes. I prefer that over changing ListUtils to forward to one method. The standard function already covers the single-element and array/vararg cases the code needs, so one name can replace all three helpers. Single-element calls get the one-argument overload. The array-literal calls in SearchFieldSchemas and CategoryFilterSchemas map onto the vararg overload, so the array spreads into its elements and is not wrapped as a single item. I need to check that this holds. Static initialisation order matters too. In CategoryFilterSchemas, nodesFields must still be assigned before categoryFields reads it, and the replacement keeps that order.

After this, ListUtils probably has fewer or no callers. I still need to check the remaining files before deciding whether it can go. A test should pin down that each list has the expected size, order and element identity. For example, homeFeedField's selections should still be exactly lanleFenSelectionFields. The array-built lists should hold their individual fields and not a single nested array.